The Koin factory for Greeting, along with many other classes, does its null checks through an opaque `e0.t.c.Intrinsics` helper with one-letter methods. These calls should go to the standard Kotlin runtime null-check helpers instead, so the code is readable and depends on the real Kotlin stdlib API.

Today `GreetingDefinition.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `Intrinsics.e` on each, with the labels "$this$factory" and "it", and then returns a new `Greeting`. Both the `e0.t.c` package and the method name `e` are unclear. Judging by the other classes in this change, `e` is used as the parameter null check and `d` as the expression-value check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels, so the behavior and messages stay the same.

I won't keep a local shim named `e`, because that would leave the unclear API in place. The same swap has to happen in every class that uses the old helper. Some import it and some use the fully qualified name, and `LoyaltyItemMapper` needs `checkNotNullExpressionValue` for its `d` call. After that I still need to check whether anything else references `e0.t.c`. A test should confirm that the factory still returns a `Greeting` when given non-null arguments, and that null arguments still throw.